The worker that copies locally stored journey settings to the signed-in user's trip planner always reports success once it has queued the upload, even when the server rejects the request or the network call fails. Such failures are only logged, so WorkManager never retries and the user's preferences can silently fail to reach the server. The worker's result should reflect the actual outcome of the upload: success when the server accepts it, and a retry when the request fails or returns an unsuccessful response.

Right now doWork builds the UserPreferences and calls saveUserTripPlanner, which launches a coroutine in GlobalScope on Dispatchers.Main and enqueues a Retrofit call with a callback. doWork then returns Result.success() straight away, before the callback has run. The comments even say so: success only means "queued". onResponse logs a warning on an unsuccessful response and onFailure logs the throwable, and neither can influence the result WorkManager already received.

doWork is a synchronous Worker method that probably runs on a background thread, so I can block it until the callback fires. I'll keep the existing GlobalScope launch and enqueue structure. A CountDownLatch of one gets counted down in both onResponse and onFailure, and saveUserTripPlanner awaits it before returning. A volatile uploadSucceeded flag is reset before launch and set only when response.isSuccessful. doWork then returns success or retry based on that flag. Moving to CoroutineWorker or calling execute() would be cleaner but touches more code. Because the launch targets the main dispatcher and the callback is delivered through Retrofit, waiting on the worker thread should not deadlock, unless doWork somehow runs on the main thread, which I should confirm. The no-user branch stays failure.

One edge case remains. If the callback never fires, or something throws inside the coroutine before enqueue, the latch never counts down and await blocks indefinitely. A timeout would be worth considering. Tests should cover three cases: a successful response gives success, a non-2xx response gives retry, and onFailure gives retry.